When a download's connection drops partway through, DownloaderThread leaves a partial temp file in the app's internal storage, and its streams may stay open. The user should see the generic "Error downloading !!!" message, and the files directory should end up empty.

Today DownloaderThread declares the input stream, the temp file and the output stream inside the try block. If reading fails mid-loop, for example because the server cuts the connection, control jumps to the generic Exception catch. That catch sends code 1005 with "Error downloading !!!" but cannot reach the file or the streams. So the half-written temp file stays in getFilesDir(), and the closes that normally follow the loop are skipped. The FileNotFoundException catch has the same problem whenever the file already exists. I'll declare is, bos and f before the try so both catches can delete f when it is non-null. A finally block will close both streams and swallow any close failure, so cleanup can't hide the error message that was already sent.

To test it, I'll use a LocalServer handler at /cut.bin. It sends a 200 with streaming length, writes 100 KB, flushes, then throws an IOException. The test should assert the dialog text is "Error downloading !!!" and that the files directory has zero entries.